The plate detail screen drives its pull-to-refresh container through calls like `o()`, `n()` and `a(false)`. Nobody reading the fragment can tell which one ends a refresh, which ends a load-more, or what the boolean toggles. That makes the paging and "no more pages" logic hard to review and easy to break. The other list screens are getting the same cleanup.

I want the fragment to use the refresh library's descriptive public methods for these operations. Behaviour must stay exactly the same: when the spinners stop, and when load-more is enabled or disabled along with the end-of-list footer.

Right now the fragment calls three unclearly named methods on `mRefreshLayout`, and I have to infer their meaning from where they sit. `o()` appears wherever a load-more cycle ends. That covers `clickCurrentTab`, the guard in `onLoadmore` when `isRefreshing` is set, the branch with no next page URL, the load-more success path after `isLoading = false`, and the load-more side of the failure handler. `n()` appears wherever a refresh ends. That covers the early return in `onRefresh` when a refresh is already running, the initial-failure handler, the refresh success path after `updateData(..., true)`, and the refresh side of the failure handler. `a(boolean)` is passed `false` where the "禁止上拉" comment and the `BottomEndView` footer appear, and `true` where that footer is removed. So it toggles load-more.

The problem is readability, not behaviour. The names say nothing, and `a(...)` is also the shape used for listener registration in the sibling fragments, so it reads as overloaded. The sibling fragments (`MyAttentionFragment`, `FollowStateFragment`, `MyFansFragment`) are moving to the library's named API: `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. This fragment should match them.

One alternative is to wrap the cryptic calls in small private helpers inside the fragment, such as a "stop load more" helper, or just to add comments. Both leave the unclear calls in place and give every fragment its own private vocabulary. Calling the library's named methods directly is simpler and consistent across screens. Each call maps one-to-one: `o()` becomes `finishLoadmore()`, `n()` becomes `finishRefresh()`, and `a(boolean)` becomes `setEnableLoadmore(boolean)`.

The risky part is `a(boolean)`. I need to confirm that every boolean call in this fragment really is the load-more toggle and not, say, enabling or disabling refresh. The pairing with the footer add and remove in the method that `disableRefreshIfNoNextPage()` probably refers to supports that reading. So does the failure path, where load-more is disabled right before the refresh finishes. I also need to check that the no-argument `finishLoadmore()` and `finishRefresh()` in the library version we build against do the same thing as the old calls, with no added delay or success flag. The spelling matters too: this library version uses `Loadmore` with a lowercase m, as the sibling files do.

`onRefresh` and `onLoadmore` here already take a `RefreshLayout`, so the listener types in this fragment probably need little or no change. I still need to look at how the listeners are registered and at the imports, so that nothing still refers to the old single-letter listener types. The remaining fragments that use the same container probably need the same treatment.

A test, or at least a careful manual check, should pin down that behaviour is unchanged. When a tab has no next page URL for its key, load-more is disabled and exactly one end footer is added. When a URL exists, load-more is re-enabled and the footer is removed. A second refresh while `isRefreshing` is set ends immediately without a new request. A load-more attempted during a refresh shows the busy toast and stops the load-more spinner. On failure, only the spinner matching `isLoading` or the refresh state is stopped, and the matching flag is cleared. The initial-load failure disables load-more and finishes the refresh.